Passing an icon to an alert currently makes AlertView treat that resource as a layout to inflate instead of view_alert. A drawable icon then crashes or breaks the view. The icon should show as the left image of the standard alert layout. The Koin imports also need updating to the newer package.

Right now AlertView's init inflates `builder.iconRes ?: R.layout.view_alert`. So when a caller supplies an icon, that resource id goes to View.inflate as if it were a layout. The existing comment even warns that such a layout must still hold baText, baRightImage and baLeftImage, or the non-null findViewById assignments throw. NotificationHelperImpl passes its iconRes straight through setIconRes, and callers plainly mean a drawable. I could keep the layout-override idea and document it harder, but nothing wants a custom layout. The name and the helper's signature both say "icon". So I always inflate view_alert and apply iconRes to leftImageView with setImageResource.

The imageUrl handling comes after that. If both are set, loadImage probably overwrites the icon once it loads, which seems acceptable since a URL is more specific. The Koin imports also move to org.koin.core.component, matching the Koin version the new tests use. A Robolectric test should build an alert with a drawable iconRes and confirm it inflates and the left image holds that drawable.